The news-reading tests do not open the news list the way the app does. They host NewsListFragment in a small activity that exists only for the tests, after logging in with fixed credentials. No user ever sees that screen, so the tests can pass while the real screen is broken. The tests should reach the list the way a user does: from home, open the work area's news screen (稿件) and choose everybody's signed items (全部). The tests must then allow for the signed work items that come before the news entries in that list.

Right now openNewsList calls loginAndOpenHome("13800000001", "123456"). It then launches NewsListPage, a test-only AppCompatActivity that adds NewsListFragment.newInstance(0, 0) to android.R.id.content. It waits until list(list) has items. list() is a plain findViewById(R.id.recyclerView). That works because the host holds exactly one fragment, but it tests a setup the app never builds. I want to drop NewsListPage and its imports, AppCompatActivity and NewsListFragment. The helper should then go through openWork(openHome(), "稿件") and use clickText on the R.id.tab_types strip to pick "全部", which keeps it on the same path as the other screen helpers.

The catch is that the work area's news screen holds several pages, and each one probably has its own recyclerView and refreshLayout. findViewById returns the first match in the tree, and that can belong to a page that is not shown. So list() should walk the decor view and return the first view with the id that isShown(). The walk belongs in a small public helper, so tests can find the shown refreshLayout in the same way. During the tab switch there may briefly be no shown list, so the wait in openNewsList has to allow for null before it checks getItemCount(). Going by the shown view, not by the tab's position in a pager, keeps the helper free of any knowledge of how the screen builds its pages.

Other code has to follow. In NewsReadingTest, the news entries no longer start at row 0, because the signed work items come first. The test should work out the first news row and the total row count from the stub server's work-news data, not hard-code 12. It should also use the shown refreshLayout for dragging. Any other callers of list() that assumed findViewById now get the shown list instead. Those still need a look, and TopicScreensTest probably needs time for duplicate first-page answers to settle before it scrolls.

The tests should pin down four things. The list opens with its first page. The four news rows show the server's titles at their offset positions. Pulling up loads the list up to the full row count. Pulling again gives the no_more_data toast and leaves the count unchanged.